The remote activity has two small readability problems that invite mistakes. The static vibration helper names its parameter the same as its class, so the class name is shadowed inside the method. The device-ready handler also assigns connectedDevice to itself, which does nothing. Both should be tidied, with no change in behaviour.

In vibrateIfEnabled, the parameter is named remfragw1, the same as the enclosing class. Inside the method, every mention of remfragw1 means the instance and not the type. That works, but it reads like static access to vibrationEnabled and vibrator, and it would confuse anyone who later wants to refer to the class there. I'm renaming the parameter to activity and updating the three uses in the if and else branches. Callers pass the argument by position, so no call site needs to change.

In the ready handler, connectedDevice = connectedDevice assigns the field, or a local, to itself, so it has no effect. Deleting it changes nothing, because the surrounding lines already read connectedDevice to get friendlyName and to fetch Launcher. No other code changes. A test would only need to confirm that vibration still happens when vibrationEnabled is true, is cancelled when it is false, and that capabilities are still read from the connected device.